The shared static state in SpriteDrawer has names that say the wrong thing. The player's gold is called savedMp, the skill table is frames, character records are skillInfos, the hero stat records are entryList, the inventory is armyList, and the list shown in shop and item menus is enemyList. Reading the battle code, or any test that reaches these fields by name, is confusing, and wrong guesses are easy to make. I want every such field to have a name that matches what it holds. The game must behave exactly as it does now.

BattleScreen leans heavily on SpriteDrawer statics, and almost none of the names say what they hold. The healing-shop branch compares savedMp against goldCosts and prints it next to the 手持金 label, so it is plainly the player's gold. frames is indexed by item and skill ids and read into a Skill, so it is the skill table. skillInfos yields a CharacterData with a name and skillIds, so it holds character definitions. entryList is copied into and out of each hero's Stats, so it is the persistent hero records, and entryValues feeds Stats.setup as the level table. armyList gets removeItem and addItem for loot, so it is the inventory. enemyList is whatever filterByKinds last produced for setShopList, so it holds the goods currently shown. At the start of battle the screen zeroes frameTotal and clears soundOn, which only makes sense as resetting an encounter step counter and a pending-encounter flag.

The cause is just bad naming. Nothing here computes anything wrong, so the fix is a straight rename in SpriteDrawer and at every use site, with no change to logic. I am not adding accessors or grouping these into new objects, even though the repeated shownGoods.firstVisible, visibleCount and size reads in drawItemList suggest it. That would change structure and risk behaviour for no gain in a rename pass. Comparisons stay exactly as written: gold >= goldCosts[menuIndex], gold >= totalCost, requiredLevel <= heroes[0].level.

The risky part is that the names get shuffled, not only replaced. The old soundOn in SpriteDrawer is really the encounter flag, while the field the title tests treat as the sound toggle is currently called minimapOn and is to become soundOn. If I rename minimapOn to soundOn before moving the old soundOn to encounterPending, the two collide or a use site silently binds to the wrong field. So I move the old soundOn to encounterPending first, and every reference to it, including the reset in this constructor, must point to the new name before the sound field takes over soundOn. The same care applies to any other new name that is an old name of a different field. I will check each mapping against its use rather than doing a blind search and replace.

Beyond this file, SpriteDrawer itself gets the same treatment for many more fields, such as currentSlot to currentMap, cursor to titleCursor, and the menu arrays, which are read once into counts at construction. Other screens that touch these statics probably need the same edits. I still need to look through the rest of the project for them.

The tests matter most here because they reach fields by string through the harness: sd("armyList"), sd("enemyList"), h.get(canvas, "filterIndex"), sd("minimapOn") and so on. Those strings do not fail at compile time. A missed one only shows up as a runtime lookup failure or, worse, a read of a different field that happens to have the old name. Every such string in MapTest, TitleTest and the others has to move to the new names in the same step.

For checks, the existing suites already cover the behaviour I care about. The title test should still find the sound toggle flipping under the new soundOn name and titleCursor landing on 2. The shop tests should find goods through shownGoods and the inventory through inventory. A battle that spends gold, uses an item and levels a hero should still write the stats back to heroes unchanged. If all of that passes with only names changed, the rename has not altered behaviour.